The WebSocket connection manager's state (the current socket and its status) is not always guarded by the same lock. Failure handling and connect attempts might then interleave and leave inconsistent state or open duplicate sockets. All connection-state changes should be serialised under one lock.

Today `innternalConnect` is marked both `@JvmStatic` and `@Synchronized`. For a static method on an object, that probably locks the class object. Meanwhile `onFailure` wraps its work in `synchronized(WsManager)`, which locks the object instance. These are two different monitors, so the annotation gives a false sense of safety. I drop `@Synchronized` and instead require callers to hold the WsManager lock. I note that requirement in a comment naming `connect` and `onFailure` as the callers. Putting a `synchronized(WsManager)` block inside the method would also work, but it would just re-enter the lock the callers already hold.

I still need to check that `connect` actually takes `synchronized(WsManager)` before calling in. Inside `onFailure`, the `mWebSocket = webSocket` assignment right after the identity check is a no-op, so I remove it. A test should fire `onFailure` from a stale socket and confirm nothing changes. It should also race `connect` against `onFailure` and confirm only one new socket opens.